In the video/photo list, thumbnails that fail to load are supposed to be pruned once every video has been attempted. Today that cleanup never runs when a video's file is missing on disk or when loads succeed, because the attempt count never reaches the total. The cleanup should run reliably once every video in the list has been tried, whatever each outcome was.

In VideoPhotoAdapter, VideoRequestListener counts completed attempts in mLoadVideoTimes. Right now onResourceReady only increments the counter and logs it, with no check against the total. The branch for a missing file shows the placeholder, sets the grey background and reports through ExamEventLogger.reportVideoLoadFail. It does not touch the counter at all, and the comment there says so. The result is that the counter can fall short of NanoDataUtil.getInstance().getVideoDataCount(), and removeFailedItems never fires. I'm assuming the failure callback already compares against the count and calls removeFailedItems, and I should check that. What's needed is one rule: every attempt counts, success, failure or missing file, and whichever path finishes last does the cleanup.

So I'll increment and compare in onResourceReady, and do the same in the missing-file branch, which is handled synchronously inside convert. I'll update the comment to say the missing file still counts but stays out of failedItems. I'm keeping the equality comparison rather than changing the trigger. One edge case is rebinding: convert runs again when the view scrolls or the list refreshes, so the counter can overshoot the total and the cleanup would quietly not rerun. I still need to look at whether something resets the counter. A test should mix successful, failed and missing-file videos and check that removeFailedItems runs exactly once, after the last attempt.